The experience converter's menu is registered twice: once as "experience_converter" and again as "custom_menu", with the same factory. The second entry is a stray duplicate that nothing should open. The converter should have exactly one registered menu type.

Right now ModMenuTypes registers EXPERIENCE_CONVERTER and CUSTOM_MENU against MENU_TYPES. Both use IMenuTypeExtension.create(ExperienceConverterMenu::create). The class comment even says both entries share the factory. So "custom_menu" is a second MenuType that builds an ExperienceConverterMenu. That is misleading, and any screen binding or menu lookup could attach to the wrong one. ModBlocks already points EXPERIENCE_CONVERTER_MENU at ModMenuTypes.EXPERIENCE_CONVERTER and states that the type is registered once. I'll keep that single entry, drop CUSTOM_MENU, and reword the comment to describe one factory.

I'm not repointing CUSTOM_MENU to a different menu class here. The gui CustomMenu calls ModMenuTypes.CUSTOM_MENU without an import, so it probably resolves to a ModMenuTypes in its own package. That still needs a look, along with any screen registration or other reference to the menu-package CUSTOM_MENU. A test should confirm that "experience_converter" is the only menu type built from ExperienceConverterMenu.